The text input dialog's onStart sizes its window with bare -1 literals, and a comment has to explain that they mean match_parent. Readers should see the intent directly from the named layout constants. This should match the other dialogs and item views being tidied the same way.

In onStart, TextInputDialogFragment gets the dialog window, checks it is not null, and calls window.setLayout(-1, -1). It then gives the window a transparent ColorDrawable so the layout fills the screen. The -1 values only make sense because the comment spells them out as "(-1)", and that kind of magic number can drift from its explanation. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT gives exactly the same value, so runtime behaviour does not change. The explanatory aside in the comment can then go. I am leaving the background call's 0 alone, because this pass is about layout sizes.

The same cleanup is going into SaveFinishDialog and the Epoxy item models that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. This file should follow that pattern. I need to confirm ViewGroup is imported here. A test can only pin that the dialog window still fills the screen in both directions, since the values are unchanged.